The withdraw-way selection dialog and its view model store each binding result under the wrong name: the WeChat binding outcome sits in a field named for Alipay, and the Alipay outcome in one named for WeChat. The dialog only works because it reads each field crosswise, and local checks named as if they meant "needs auth" actually mean "already bound". This is a trap for anyone touching the withdraw flow. I want every name to say what it holds, while the user-visible behaviour (default highlight, when auth starts, which way a bind result selects) stays exactly as it is.

Today AnswerHomeViewModel has two EventLiveData<Boolean> fields. bindWx writes the WeChat result into aliBound, and onAlipayBindSuccess and onAlipayBindFailed write into wxBound. The doc comments even admit this, saying each field is the outcome of the other provider "under the name SelectWithdrawWayDialog reads it". SelectWithdrawWayDialog compensates by pairing bind_wx with aliBound and bind_ali with wxBound: in the initial selectedWay choice, in both observers, and in onWxClick and onAliPayClick. So the behaviour is right, but only because two wrong names cancel out.

My fix is to swap the names at the source so that bindWx sets wxBound and the Alipay callbacks set aliBound. Then, in the dialog, I switch every read to its matching field. I could leave the view model alone and only fix its comments, but that keeps the crosswise reads in the dialog, and those reads are the real hazard. Renaming both sides at once keeps each pairing intact. The initial choice still gives 0 when WeChat is bound from the server or by a fresh bind, 1 for Alipay, and -1 otherwise. The observer that sets selectedWay to 1 on success still listens to the Alipay result, and the one that sets 0 still listens to WeChat. Each observer's needDefault fallback still checks the other provider's server flag and live result.

In the click handlers, the local needAuth is true when the account is already bound, and the code calls startWxAuth or startAliAuth when it is false. I am renaming it to isBound so that the condition reads the way it acts. The branches themselves stay as they are, including the fact that selectedWay is set before the check. While I am in this class, I am also turning the mVm constructor parameter into a private val viewModel property instead of copying it into a separate field, which matches how WithdrawAccountDialog now takes its activity.

Other code still needs a look. Any other reader or writer of aliBound or wxBound would flip meaning silently after the swap, so I need to search the project for both names before I finish. The swap must land in the view model and the dialog together. Doing one without the other would invert which way a bind selects.

A test should pin down the pairing, not the names. A successful bindWx response should end with selectedWay 0, and onAlipayBindSuccess should end with 1. With neither server flag set, the initial choice should be -1. With bind_wx true, clicking WeChat should not start auth. With bind_ali false and no Alipay result, clicking Alipay should call startAliAuth.